PushManager imports helpers from packages with unclear short names (`f9`, `w8`) and calls methods with one-letter names such as `Intrinsics.f` and `StringsKt__StringsJVMKt.l`. It also takes `UserApi` from a bare `api` package. This makes the class hard to read, and it does not line up with how the rest of the project refers to the Kotlin runtime and its own remote API.

I want the class to use the standard Kotlin runtime helpers and the project's real `UserApi` location, with no change in behaviour. Manufacturer matching, push-id upload and the push callbacks must work exactly as before.

Today `matchesManufacturer` first checks its vararg. An empty list returns false. Otherwise it loops over the brands and compares each one to `Build.MANUFACTURER` through `StringsKt__StringsJVMKt.l(brand, Build.MANUFACTURER, true)`, stopping at the first match. The push-id upload goes through `ApiClient.getInstance().create(UserApi.class).updatePushId(id)` and logs on a zero response code. It and the `ICallBackResultService` callbacks guard their non-null parameters with `Intrinsics.f(value, "name")`.

None of these names says what it does. The meaning can only be read from the call sites. `f(x, "paramName")` on every `@NotNull` parameter is a parameter null check. `l(a, b, true)` in a brand loop is a case-insensitive string equality. The same pattern shows up in other files being cleaned up alongside this one. Those files move to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and there `m_2.f` becomes `checkNotNullParameter` and the `n_2.x` prefix check becomes `StringsKt.startsWith`. I'll follow that mapping here: `checkNotNullParameter` for the guards and `StringsKt.equals(brand, Build.MANUFACTURER, true)` for the comparison. I'll also point `UserApi` at `app.remote`.

I could instead drop the Kotlin helpers and write plain Java, using `equalsIgnoreCase` and `Objects.requireNonNull`. I'm not doing that, for two reasons. First, the sibling files keep calling the Kotlin runtime, and mixing styles across one sweep would be confusing. Second, the Kotlin helpers keep the current semantics exactly. `StringsKt.equals` with `ignoreCase = true` tolerates a null on either side. `checkNotNullParameter` throws with the parameter name in its message, which is what the existing guards are clearly meant to do. The empty-array short circuit and the early `break` stay untouched.

Some things still need a look. `UserApi` under `app.remote` must exist and still expose `updatePushId` returning `Call<PersonalInfoResponse>`. The Kotlin standard library must be on the app's classpath, which is probably already true given the other files. I should also search the project for any remaining `f9.` or `w8.` imports so nothing half-migrated is left behind. `ApiClient` keeps its `app.util` import.

For tests, I'd pin down `matchesManufacturer` in four cases:
- It returns false for an empty argument list.
- It returns true when one brand differs from the manufacturer only in letter case.
- It returns true when a later brand in the list matches.
- It returns false when nothing matches.

A callback test should confirm that a successful upload with code 0 is handled without error. Passing null into an `@NotNull` callback parameter should still fail and report the expected parameter name. Finally, a plain compile of the module is the main check, since the change is about resolving the right symbols.